When a request has several parameters added one at a time with putParam, only the last one reaches the server. For example, a contact form sends name, email and message, and the server gets just the message. Every parameter added this way should be sent.

Today putParam builds a fresh HashMap on every call, puts the single key into it, and hands it to setParams. Each call therefore throws away whatever was there before, so adding parameters one by one leaves only the last. The fix is to have putParam add to the existing params map when there is one and create a map only when params is null. I prefer this to making callers build the whole map themselves, because putParam already promises to add one key.

Reused request objects change behaviour with this. DetailsAddressActivity's delete-address call and CartFragment's loadCart used to rely on putParam wiping the old keys. They now need an explicit reset with setParams(new HashMap<>()) first, or stale keys would leak into the next request. Other call sites that reuse a request probably need the same look.

A test should send a POST with three parameters put separately and check that the contact arrives at the server.